The fuel-card QR screen test expects the countdown to already read "04:5…" right after the code arrives. That only works if a second has passed by then. The test should accept a fresh five-minute countdown too, so it stops depending on timing.

In FuelCardQrTest, the check after the Rosneft code arrives compares the first four characters of screen.state.value.waitTime with "04:5". The code is valid for five minutes, counted from the moment it comes. So if the state is read within the first second, the text still starts with "05:0", and the exact-match assertion fails or passes depending on how fast the test runs. I see no reason to change the screen's countdown logic. The test's expectation is simply too narrow.

I'll loosen the check to accept either "05:0" or "04:5" as the prefix, which needs an assertTrue import. Faking time isn't worth it here, because I only want to pin down that the countdown starts near five minutes, not the exact tick. A comment will explain why both values are allowed. The other assertions stay as they are: type ROSNEFT, progressQr false, isButtonEnable false, and the reopen check with 502L.